The test helpers repeat the same fragment-manager transaction wherever a test puts a fragment on screen, once inside failedAnswer and again in the ScreensTest case where the user leaves before a refused request answers. Tests should be able to show a fragment the way the app's menu does, in one short, readable step.

Right now failedAnswer in the Screen object opens a supportFragmentManager transaction, replaces R.id.container with the given fragment and commits it inline. The ScreensTest case for leaving before a refused request answers spells out that same replace-and-commit inside crashesAfter. Both copies are meant to mimic the app's menu navigation, so if the container or the way the menu swaps fragments changes, I would have to fix each copy separately.

I'll add a MainActivity extension in Screen, next to choose and failedAnswer, that does just the replace on R.id.container and commits. failedAnswer keeps resetting ShadowToast before calling it, and it keeps its existing wait and return. The ScreensTest case imports the new extension and calls it. While editing the imports there, I'll move the Bundle and StatisticsType imports into order. The behaviour is unchanged: it is still a plain commit. So the existing tests that rely on failedAnswer, and the no-crash check, should pass exactly as before. No new assertion is needed.